The flow analyzers take their experiments provider as the project-local `Lazy2` wrapper. The codebase is moving off `Lazy2` toward standard lazy types. `CatalogLoadingFlowAnalyzer` should accept the same standard lazy provider its base class expects, so it keeps compiling and can be wired by dependency injection.

Right now `CatalogLoadingFlowAnalyzer` takes `experimentsProvider` as `Lazy2<Experiments>` and hands it straight to `BaseFlowAnalyzer`. The base class is switching its parameter to `dagger.Lazy<ExperimentsConfig>`, so this subclass has to follow or the super call stops type-checking. The Java holder classes elsewhere move from `Lazy2` to `kotlin.Lazy`, because they build their values with Kotlin's lazy delegates. The analyzers are different: they receive their provider from the injector. I'm therefore choosing `dagger.Lazy`, which is probably what Dagger hands out, not `kotlin.Lazy`. I only swap the import and the constructor parameter type. `flowAnalyticsDelegate` and the analyzer's own logic stay as they are.

The type argument stays `Experiments` while the base expects `ExperimentsConfig`. That relationship already existed with `Lazy2`, but `dagger.Lazy` is a Java interface and Kotlin treats it as invariant. I still need to confirm the two types line up, or the super call may fail to compile. Every other subclass of `BaseFlowAnalyzer`, and the DI module that builds them, needs the same import change. A test should build the analyzer with a `dagger.Lazy` and check that feeding it `FlowData` still reaches `flowAnalyticsDelegate`. It should also confirm that experiments are only read through `get()` when they are needed.